On the verification code screen, tapping "重新获取验证码" during the first second sends another SMS code and starts a second countdown that runs alongside the first. This happens both when the screen opens and right after a resend. The countdown should start at once, so that any tap inside that window does nothing, and it should still tick once a second until resending becomes available again.

The resend branch in onClick only runs when count_down is 55. The countdown starts with handler.postDelayed(runnable, 1000), both at the end of setup and inside that branch. Case 1 of the handler shows the value and then decrements it, so count_down stays at 55 for a full second after each start. A tap in that second passes the check, posts the runnable a second time, clears verify_code and requests another code. I expect two chains then run on the same counter and make it tick twice as fast.

I don't want to add a separate "busy" flag, because count_down already acts as that guard. I only need the first decrement to happen at once, so I'll use handler.post(runnable) in both places. The first tick still shows 55 and leaves 54, and case 1 keeps rescheduling at one-second steps. This brings the timing forward by a second: "(1s)" now appears about 54 s in, and resend becomes available after about 55 s. The handler comment needs to say that, and the two start sites need comments too. Case 2 turns the text black again, and probably resets count_down to 55, which I should confirm. The test should tap straight after the screen opens and expect "(53s)" two seconds later, meaning no extra resend and no doubled ticking. It should then wait 53 more seconds, expect the plain "重新获取验证码", and check that a tap at that point resends and keeps the screen open.